The function-type interfaces (Lambda0, Lambda1, Lambda2, TriFunction, Invokable) and the coroutine job classes such as LaunchedAction extend opaque, short-named supertypes like mi0, oi0, cj0 and dj0. Nobody can tell their arity or signature from those names, and callers can't pass them where an ordinary function is expected. They should be plain Kotlin function types of the matching arity, used consistently across the project.

Right now Lambda0 extends mi0, Lambda1 and Invokable extend oi0, Lambda2 extends cj0, and TriFunction extends dj0. The doc comments are one hint of what each one means: () -> R, (T) -> R, (T1, T2) -> R, and (T1, T2, T3) -> R. LaunchedAction implements cj0 and overrides a two-argument invoke(scope, continuation). So cj0 is probably a two-parameter function, and the others probably match their comments too. I'll replace each one with the Kotlin function type of that arity, using Any? for every parameter and the result: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any?, and (Any?, Any?, Any?) -> Any?. These map onto kotlin.jvm.functions.Function0 through Function3. Then the existing invoke overrides keep compiling without any change to their bodies.

A local typealias for each short name would be a smaller edit, but it would keep the unclear names around. I'd rather use the function types directly everywhere. That means the same swap has to happen in the other job classes like SheetJob, SyncLambda and LaunchedBlock, and in fields typed cj0 such as the label slot in r20. The Java interface Callback must extend Function0<Object>. A test should check that a LaunchedAction can be passed where (Any?, Any?) -> Any? is expected and still runs the callback's invoke through callSuspending.